The registration update screen crashes while it loads an existing profile whenever the server omits gender, marital status, title or the declaration flag. The screen should open and leave those controls unset. Profiles with stored declarations also have a problem: they are meant to lock the Yes/No choice, but the individual buttons can still be tapped. Separately, after a successful submission, the user sometimes sees no confirmation and stays on the form if connectivity drops at that moment, even though the update already went through. The success message and return to login should always happen.

When the activity fills the form from `correctionModel.getProfileData()[0]`, it calls `.trim()` directly on `getGender()`, `getMaritalStatus()`, `getTitle()` and `getDeclaration()`. Any of these can come back null for partially filled records, and the `.trim()` call then throws a NullPointerException. The gender block appears twice in the loading code and has the same problem both times. I want every one of these reads guarded, so that a missing value just leaves the radio group or spinner in its default state.

My fix is to check for null inline in each condition, `getGender() != null && ...trim().equalsIgnoreCase("M")`, and to wrap the title `setSelection` call in an if block. One alternative is a helper that normalizes null to an empty string. That would be tidier, but the code already repeats the full getter chain in every branch, and inline guards keep the change local. For the title, skipping the call entirely seems better than passing an empty string. `indexOf` would return -1 for an empty string, and the existing comment already notes that -1 happens when there is no match. I would rather not add another path that produces -1. Behavior for non-null values stays the same. An unmatched title can still pass -1 to `setSelection`, and I am not changing that here.

For declarations, the code computes `declarationFlag` and calls `declareGroup.setEnabled(declarationFlag)`. On a RadioGroup, that call does not reach its child buttons, so the Yes and No buttons stay tappable even though the comment says they are disabled. I will loop over `declareGroup.getChildCount()` and call both `setEnabled` and `setClickable` on each child. This loop goes right after the group call and before the later Srno 0 logic, so whatever re-enables controls afterwards still runs after it. I should check whether the Srno 0 path is supposed to re-enable the declaration buttons too. The comment there mentions only the Id and address proof pickers, so probably it is not.

In the submit response handler, the success branch (`updated` parses true) is wrapped in `AppUtils.checkInternet(..., true)`. The server has already confirmed the update, so this check does nothing useful. If the network drops just then, the user gets no toast and no navigation and may submit again. I will remove the wrapper so the toast, the `LoginRefActivity` start and `finish()` always run on success. The else branches, the server message alert and the generic fallback, stay as they are.

Edge cases to keep in mind. Whitespace-only values pass the null guard and trim to empty, which matches no branch, so that is fine. When the declaration is null, the `declareGroup.check(R.id.declare_yes)` path is skipped and the form treats it as no declaration. That is the intended default, but I should confirm that whatever fills `declarationItems` elsewhere does not assume the branch ran.

Tests should load profile data where each of gender, marital status, title and declaration is null, one at a time and all together, and confirm there is no crash and the controls are left unchecked. Another test should load a profile with stored declarations and check that both child radio buttons report disabled and are not clickable. A final test should feed a success response while connectivity is reported as unavailable and confirm the activity finishes and starts the login screen.